The shared provider contract class carries the name ProviderContract2. The "2" is unclear and says nothing about the class's role, and the name turns up in imports and references all over the shared models, the database helper and the widget. The wanted outcome is a descriptive name for the contract, used consistently by every caller. Nothing about what the contract does should change.

RoomType imports ProviderContract2 directly and also pulls in its nested HotelTables.RoomClassTable and HotelTables.RoomTypeTable. When it builds its ContentValues, it marks the row unsynced by putting "0" under ProviderContract2.SYNC_FLAG. The RoomTypeTable.RoomTypeColumns keys it writes already go through the imported nested names, so they are unaffected by the outer name. Only the three imports and the SYNC_FLAG reference have to switch to SharedProviderContract. The ContentValues keys and values stay exactly the same, and so does the stored data.

I am doing a straight rename rather than keeping ProviderContract2 as a deprecated alias. An alias would leave two names for one contract, and the callers include the DB helper's upgradeToVersion39, StaysWidgetProvider and several other models, which are all being updated together anyway. Every file that references the old name has to move in the same change, or the build breaks. I probably need a project-wide search to catch any stragglers, including javadoc {@link} tags. A compile check is the main test. Beyond that, a test should confirm that RoomType's content values still hold the sync-flag column set to "0".